KeyEventInterceptor holds its pre-key and key listeners as ActionHandler2, a project-specific handler type. Callers that already have ordinary Kotlin single-argument lambdas cannot assign them directly and need an adapter first. The listeners should accept standard one-argument functions, while the reporting of whether an event was consumed stays exactly as it is.

Right now preKeyListener and keyListener are typed as ActionHandler2. onPreKeyEvent and onKeyEvent each start with a false result. If the matching listener is set, they wrap the KeyEvent in a KeyEventWrapper, call invoke on the listener, and cast the return value to Boolean. The only thing these methods use from the listener is a one-argument invoke that returns an object. The standard Function1 interface offers that same contract, so I switch both fields and the local listener variables to Function1 and import kotlin.jvm.functions.Function1. The method bodies stay the same: the null check, the wrapper, and the Boolean cast all keep working.

SuspendCallWithStateContinuation is moving its transform field to Function1 in the same way, and DeferredCompletion also holds a Function1, so these callback types end up consistent. Any code that assigns these listeners as ActionHandler2 needs a look. A test should check that a null listener reports the event as not consumed, and that a Function1 returning true or false is passed through unchanged by both methods.